This activity has several small defects that add up. A receiver it registers is never unregistered on destroy. After a storage permission grant, the pending screen is opened by a different path than usual. When a page's certificate is invalid, the user can still choose to keep loading it. The CERTCHECK bridge action never passes the real resNoStr to the cert list screen. Image and download streams can stay open on errors. A "download complete" notification appears even when the save failed. I want each of these to behave correctly so users get accurate results and resources are released.

I'm going through the activity. In `onDestroy`, only `scanReceiver` is unregistered from the application context, but `codeReceiver` is registered the same way and is left behind. Since it is registered on the application, it probably outlives the activity and keeps a reference to it. I'll unregister it right after `scanReceiver`. In the 6001 permission callback, a grant calls plain `startActivity(pendingPermissionIntent)`. Every other launch of these cert screens goes through `startActivityWithStoragePermission`, so I'll send the granted case through that helper too. I still need to check that the helper does not loop back into asking for permission when it is already granted.

In `onReceivedSslError`, the dialog asks whether to continue and offers "예" (which calls `handler.proceed()`) and "아니오" (which cancels). The wanted behaviour is to stop the load without asking. So the message becomes a plain statement, and the single "확인" button calls `handler.cancel()`. For `intent://` URLs, `Intent.parseUri` keeps whatever component and selector the URL carries. I want the launch to resolve only by package and action, the way the later `getPackage()` check expects. Clearing the component and the selector right after parsing does that and leaves the package handling alone.

The CERTCHECK branch is plainly broken. It checks that the request has "data", then reads `resNoStr` from the top-level object and throws the value away. It then puts the integer 5 into the "resNoStr" extra. I'll declare a local string that defaults to empty, read it from `data.resNoStr`, and pass that string. The empty default means an empty string is passed when "data" is missing or malformed, since the catch still swallows parse errors. `XSignCertListActivity` probably reads this extra as a string, and it should be checked for that.

Next come the resource leaks. The gallery-image path calls `decodeStream` on an `openInputStream` result it never closes. The camera path never closes its `FileInputStream` either. I'll wrap both decodes in try/finally and close the stream there. In the file-download method, `fos` and `is` are closed only on the success path, and `conn` is never disconnected. I'll get the input stream inside a try block and close both streams in the finally, checking `is` for null because `getInputStream` itself can throw. I'll disconnect the connection in the same finally. The existing `IOException` catch stays where it is, so `fullPath` is still set only after a full copy.

In the TransKey decode method, `strBuf` starts as null. If the cipher setup throws before it is assigned, later code that appends to or reads it would probably throw a NullPointerException. Starting it as an empty `StringBuffer` avoids that. I still need to look at the rest of the method to confirm nothing relies on it being null.

In `SaveUrlFileTask`, `onPostExecute` always calls `showDownloadNotification`, even when `doInBackground` hit one of the caught exceptions. I'll add a `saved` field that is set to true only after `downloadedFile` is assigned, and show the notification only when it is true. That keeps the success path the same and silences the failure path.

Tests should cover a few things. A CERTCHECK request with `data.resNoStr` should produce that exact string extra, and one without "data" should produce an empty string. The SSL dialog should offer only the cancel action. A parsed intent URL with an explicit component should launch with its component and selector cleared. A failed download should post no notification.